The stub backend the app's tests run against has gaps that keep several screens from being tested. The older request classes are answered by a second backend that needs to reuse the main one's data and helpers, which are private today. The activities list for a city is missing. Tests cannot pin the clock that home-service estimates use. They also cannot read back the code a voice call delivered, or see the channel and worker a times card was bought through. An empty review is accepted, and an empty feedback or grades page never carries the "no more records" message the lists show. All of this should be fixed so the screens can be tested.

Backend keeps its users, orders, reviews, grades, feedbacks, SMS codes and the parsed data.json as private fields. Lookups such as user, byPhone, userOf, storeOrder, homeOrder, cardOrder, storeById, storeByCode, city and serviceCity are private too. So are helpers like newUser, newId, newCoupon, redeem, cancelHomeOrder, now, minute, day, money, str and dbl. StubServer is gaining an OldBackend that answers the requests the volley classes encrypt with their own key. It is built from this Backend, so it has to share that state rather than keep a copy: an order made through one path must be visible to the other, and markPaid falls through from one to the other. I'll drop private on exactly what the old paths need and leave the rest alone, for example maintainOrders, voiceCalls and serviceTime. Package-private is enough because both classes live together, and it is simpler than adding accessor methods for every field.

The estimate for home service reads Calendar.getInstance() three times: the start, the closing hour and the next-day start when the work would run past closing. That makes the "shifted to tomorrow" branch depend on when the test runs. I'll keep a serviceTime in milliseconds, with 0 meaning the real time. All three calls will go through a small serviceClock() that starts from getInstance() and sets that time when it is positive. Keeping 0 as "now" means existing behaviour doesn't change unless a test opts in. A test should set a time late in the day and check that the estimate moves to the next morning at the opening hour with the shifted flag set. It should also set a time before opening and check the start moves to the opening hour.

The voice-code endpoint only logs the code it "reads". I'll record it per phone in a map and expose a synchronized voiceCode(phone), so a test can type the code the way a user would after a call. Card purchases will store the request's channel (empty string when absent) and workerId. A synchronized cardOrderChannel(orderId) will return both, or null for an unknown order. That lets a test check a purchase made from a worker's link is attributed to that worker.

The activities endpoint hui/appListActivity goes into the urv switch. It lists the huiActivities entries of data.json whose cities array contains the requested city. The app may send "北京市", so I normalise through cityName before building the JsonPrimitive to compare. I pass that through String.valueOf so that a missing city becomes "null" and no activity matches. Each item carries only title, image and url. The data.json entries need a cities array, a title, an image and a url; that file still needs checking.

On reviews, content defaults to "". I'll refuse it when the trimmed text is empty, with "请填写评价内容", before looking up the order. That way no review or grade is stored and no order state changes.

The feedback and grades lists toast whatever message comes back when a page is empty. Today they return ok(null), so paging past the end gives no message. I'll reply "没有更多记录了" when the item list is empty and "成功" otherwise. The item shapes stay the same. Tests should pin the blank-review refusal, the empty-page message, and that a complaint shows up in the feedback list afterwards.